The member-data accessors in BasePreferenceHelper spell out fully qualified class names inline everywhere: in return types, parameters, Gson TypeToken generics and class literals. Examples are com.normevo.larchmont.dao.member.model.Beacon, com.normevo.larchmont.dao.shuttledriver.Shuttle and eddystone.Eddystone. This makes the helper hard to read and scan. It is also inconsistent with the file's own import block, which already imports Client, SettingsConfiguration and the chat models. These accessors should read with plain simple names, and their behaviour should not change at all: the same keys, the same stored JSON, and the same null handling.

Right now BasePreferenceHelper mixes two styles. The top of the file imports Gson, TypeToken, Client, the chat response types, SettingsConfiguration and Font. The member, beacon, shuttle, parking, glance, menu and calendar accessors further down instead write every type with its full package path. For example, getMember returns com.normevo.larchmont.coredata.Member and calls com.normevo.larchmont.dao.Configuration.getInstance(). getLastBeacon passes eddystone.Eddystone.class to gson.fromJson. The TypeToken subclasses in getMemberBeacons, getMemberBeaconsNew, getParkings and getMenuItems nest the long names inside generics. The code works, but signatures run past readable width, and the duplication hides what each method actually does.

The fix is purely cosmetic. I add single-type imports for Member, Configuration, Beacon, MemberBeacon, MemberLocationProperties, Parking, Shuttle, SideMenuItem, CalendarProperties, UpComingEventsProperties, GlanceResponse and eddystone.Eddystone. Then I switch each use to the simple name. I prefer explicit imports over wildcard package imports like dao.member.model.*. Wildcards would pull in unrelated names, could shadow something already imported, and would not match the explicit style the file already uses.

The main risk is name clashes. Member is a common name, so I need to check that nothing else in the file is already called Member. The file imports com.normevo.larchmont.coredata.Client, and I am importing Member from that same coredata package, which should sit comfortably beside it. Beacon also needs a check. If the file somewhere refers to another Beacon type, for instance from a beacon library, a single-type import would bind the simple name to the wrong class, or fail to compile if two imports collide. Eddystone comes from a package literally named eddystone, which is unusual but fine to import. I do not need to explain it further. Configuration is a generic enough name that I should confirm no android.content.res.Configuration is imported or used in this file.

Runtime behaviour must be identical. Gson deserialization uses the TypeToken's captured generic type and the class literals. Both resolve to exactly the same classes whether written fully qualified or through an import. So the stored JSON under KEY_MEMBER_BEACONS, KEY_MEMBER_BEACONS_NEW, KEY_LAST_BEACON, KEY_SHUTTLE, KEY_PARKINGS, KEY_GLANCE_RESPONSE, KEY_MENU_ITEMS and KEY_CALENDAR_PROPERTIES keeps round-tripping. The keys themselves stay as they are. Null defaults from preferences.getString still flow into fromJson, which returns null for a null string. That stays as it is. getMember still delegates to the Configuration singleton rather than reading preferences.

Other classes get a similar import tidy-up at the same time, probably as part of the same readability sweep. Callers of this helper see no signature change, because the erased and generic types are the same. Nothing outside this file needs editing because of this class. I should still confirm the project compiles cleanly, since any clash would surface only at compile time.

There is no new behaviour to test. The useful guard is a round-trip check: put a beacon list, shuttle, parkings, menu items, location properties and glance response through the put methods, then read them back and assert equality. Each getter on an empty preferences store should also return null. This pins down that the TypeTokens still resolve to the same element types. A mismatch there would otherwise silently produce a list of LinkedTreeMap.